The test suite has grown duplicate coverage. The reward network tests check the same HyprMX fallback twice, and test helpers are copied between classes. The suite should keep every distinct behaviour covered while dropping the repeats, so it stays quicker to run and easier to maintain.

In the reward network test class, unavailableNetworksFallThroughToTheNextOne filters by type "!mediabrix", loads a rewarded ad, and expects HyprMX to become ready. The test just before it also ends by awaiting onSuccessRewardedAdReady and asserting network_name is "hyprmx". Both exercise the same path: each earlier network answers unavailable and passes the load on, until HyprMX takes it. Only the filter differs, so the second test probably adds no coverage. I will still check that the neighbouring test really walks past the unavailable networks before deleting it. The related tests stay, including withNoNetworkReadyTheAdIsUnavailableAndItsShowFails, which covers the case where no network is ready.

The same cleanup applies in other test classes. In CommandShowAdHandlerTest, failOverFollowsTheDrawnOrder probably overlaps with other fail-over tests there. In AdsorbPushTest, the copied sent polling helper goes, and its callers use AdsorbEventTest.sent instead. Deleting tests needs no new assertions, but the remaining tests must still compile and pass.